On the settings screens, focus does not behave as intended. The focus-setup callback the screens pass in does nothing, so the screen container can take focus itself instead of handing it to its items. It should behave like the other focus rules, per kind.

Right now FocusSetup keeps its constructor argument twice, as arg0 and as kind. Its invoke ignores its argument and returns the unit value. Whatever focus-properties block the settings screens hand to it is never configured, so kind 20, which should keep the screen container out of focus so focus reaches its items, has no effect. FocusLambda already handles these kinds, and BrowseLambdas is getting the same treatment. So I'll make FocusSetup delegate to a new FocusLambda of its kind rather than copy the per-kind logic into a second place that could drift.

I'll make the class final, drop the unused arg0 and make kind final. Creating a FocusLambda on each call is cheap. I should check that FocusLambda covers kind 20 and what it does with any kind it doesn't know. A test should check that FocusSetup(20) gives the same focus properties as FocusLambda(20), with canFocus off on the container.